The factory that builds NFC reader handlers decides whether a reader name is supported in two places, once in each `getHandler` overload. Both places repeat the same five prefix checks, and a comment has to remind maintainers to keep them in step. If someone adds a new reader model to one overload and forgets the other, the two entry points silently disagree about which readers work. I want a single definition of which reader names are supported, shared by both overloads, with no change in behaviour for callers.

Today both `getHandler(String)` and `getHandler(String, Context, Intent)` test the name with the same chain of `startsWith` calls. The chain covers the DE_620, DE_ABCM6, DE_ABCMI, DRAGON and DRAGON_CCID constants on `JalleviaNFCReaderHandler`. On a match each one builds a `JalleviaNFCReaderHandler`. Otherwise it throws `NFCReaderException` with "Reader not supported !". The only thing stopping the lists from drifting apart is a comment. That is the real problem: adding a reader model means editing two places, and missing one gives a confusing bug where the same reader works through one path and not the other.

I'll move the test into a private static predicate on the factory, `isSupported(String)`, and call it from both overloads. It keeps exactly the same prefix logic in the same order. I'm not using a set or array of names yet. That would change the structure more than needed, and the logic is prefix matching, not equality, so a set lookup would be wrong unless I loop over it anyway. The predicate is static because it uses no instance state. The comment about prefix matching and null names moves onto the predicate, since that is now where the behaviour lives. The "keep in step" comment goes away because it no longer applies.

Edge cases stay as they are. A null name still throws NullPointerException from `startsWith` before any handler is built. A name with extra text after a known prefix is still accepted. The exception message is unchanged. A test should check, for both overloads, that each known prefix (and a suffixed variant) yields a handler, that an unknown name throws `NFCReaderException`, and that null throws NullPointerException. That pins down that the two entry points agree.